The dialpad screen takes its message dispatcher, response listener, session manager and server response types from packages that differ from those used by other screens such as the wallet, live and image viewer screens. The dispatcher is now meant to live in one agreed place with one naming for subscribing and unsubscribing. The dialpad should use that shared location and naming, so that every screen goes through the same dispatch path.

Today DialpadActivity imports MessageDispatcher and ResponseListener from com.lantazo.connection, SessionManager from com.lantazo.data.session and ServerResponse from com.lantazo.response. It calls register in onCreate and unregister in onDestroy with the same actionCodes array. Other screens reach what should be the same dispatcher through several different package paths. The consolidated MessageDispatcher in com.lantazo.dispatch offers addListener and removeListener, both taking an int array and a ResponseListener, and dispatch hands each ServerResponse to the listeners registered for its action code. So I am moving the four imports to com.lantazo.dispatch, com.lantazo.account.session and com.lantazo.network, and switching to the new method names.

The behaviour stays paired as before: the listener is added in onCreate before the rest of setup and removed in onDestroy with the same actionCodes, so no replies reach a destroyed activity. The new addListener skips duplicates, so a repeated registration is harmless. The class this activity extends and how it implements ResponseListener still need a look, because the callback probably has to match onResponse(ServerResponse). A test should check that the dialpad receives responses for its action codes while alive and none after onDestroy.